When the professional app restarts after the user has already signed in on an earlier run, its calls to the core library go out without the stored token. They should carry it, just as they do right after signing in, so a returning user stays authenticated without signing in again.

At startup the application class initializes NorrorexCore, the Swift runtime, and World with the API key and isProfessional = true. Nothing at that point tells World that credentials already exist. The sign-in path is probably what calls World.setCredentialsAuthenticationManager(), so a process that starts already logged in keeps whatever default authentication World sets up. Its calls then go out without the stored token.

The simplest fix is to check CredentialsLocalDatasource.isLogged right after World.initialize and, if it is true, install the same credentials authentication manager that sign-in installs. The order matters, because World has to be initialized before the manager is set on it. I'd still check that isLogged can be read that early, without anything else being initialized first. When nobody is logged in, nothing changes. A test should start the app with credentials already stored and check that a core request carries the token. A second test should start a fresh install and check that no manager is installed.